In AppliedJobDetailsFragment, setJobCompetitionOnClickListener stores the job competition table rows in variables named after the cover letter rows. The wrong names mislead anyone reading or editing the listener setup. The variables should be named for the rows they hold, with no change in behaviour.

Inside setJobCompetitionOnClickListener, I look up R.id.tableRowJobCompetitionSubtitle and R.id.tableRowJobCompetitionTitle and attach an anonymous View.OnClickListener to each. The locals are still called coverLetterSubtitleRow and coverLetterTitleRow, though, so they were probably copied from the cover letter listener setup and never renamed. Nothing is broken today, because each local is used only right after it is assigned. The risk is that a later edit picks the wrong row because the name points at the cover letter section.

I'm renaming the two locals to jobCompetitionSubtitleRow and jobCompetitionTitleRow. The view IDs, the TableRow casts and the onClick bodies stay exactly as they are. The names are local to this one method, so no other file needs changing. There is no new behaviour for a test to check; the existing clicks on both job competition rows should just keep working the same.